The factory method that builds a SplashAdLabelInfo from JSON names its parameter `obj`, which is vague and reads differently from how JSON inputs are described elsewhere. Rename it so the signature says what it takes, keeping the parsing behavior exactly as it is.

Today createAdLabelInfo takes a JSONObject called `obj`. It always returns a fresh SplashAdLabelInfo. When the argument is non-null, it fills mBgColorHexStr, mPositionIndex, mTextColorHexStr and mLabelText from the keys "background_color", "position", "text_color" and "text" using optString and optInt. The name `obj` tells a reader nothing beyond the type, so I want to call it `json`, which matches what the value holds.

This is a pure rename of a local parameter. Java callers pass arguments by position, so no caller has to change, and the Javadoc above the method talks about "a null object" and "missing keys" rather than the parameter name, so it can stay as it is. I considered adding more renames or small cleanups nearby, but I will keep the edit to the parameter and every use of it so the behavior is clearly the same. An existing test, if there is one, should still confirm two things: a null argument gives null strings and position 0, and missing keys give "" and 0.